The NGC submission screen needs its file-upload and media-recording parts to carry their own state and callbacks. Removing or retrying a file should hand back the file row the user acted on, and a recorded or picked clip should be reported through a clearly named clip-ready callback.

Today the view model fills the file part with the function references ::onFileRemoved and ::onRetryFile, and the media part with an onMediaReady lambda. The file callbacks now take a whole SubmissionFileUiState, and the media callback is named onClipReady. The old references probably no longer type-check, because the view model's handlers seem to take an id. I could change those handlers to accept the whole row. I would rather keep them keyed by id and wrap them in lambdas that pass it.id. That way the view model looks the file up in its current state and does not trust a row snapshot from the UI that may be stale. The media handler stays onMediaClipReady, and only the parameter it is bound to changes.

The id has to stay stable across upload states so that removing a file mid-upload or retrying a failed one hits the right entry. The composables that read these states still need a look. Tests should check three things: calling onFileRemoved with a file row drops exactly that id, onRetryFile restarts the upload for that id only, and onClipReady reaches onMediaClipReady with the picked object.